Across the app, shared preferences are opened with a bare literal 0 as the mode argument. This happens for the "weather_prefs" and "weather_sync" stores in the MQTT listener service, the main activity, the setup code and the tests. The number hides the intent: a reader has to remember what 0 means, and lint flags it. I'd like every access to these stores to name the mode explicitly so the code reads clearly. Behaviour must not change: the same files, the same keys, the same defaults, and listeners that still register and unregister on the same stores.

Right now MqttFossPhoneListenerService calls getSharedPreferences with a literal 0 everywhere it touches storage. It does this when registering and unregistering watchIdListener on "weather_prefs" in onCreate and onDestroy, when reading mqtt_host in clientBuilder, when reading watch_id in watchId, and when writing watch_version_code to "weather_sync" in saveVersionCode. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant is purely a readability fix and changes no runtime behaviour.

I'm using the named constant rather than pulling the store names or the mode into a helper. A helper would centralise things, but it would also reach into every caller, and that is more than this cleanup needs. The string names stay as they are. One thing matters here: registration and unregistration of watchIdListener must keep targeting the same "weather_prefs" instance. Android caches one SharedPreferences per name and ignores the mode for lookup, so that relationship holds. Context is already imported in this file because clientBuilder and watchId take a Context parameter, so nothing new is needed.

The same substitution belongs everywhere else the literal appears. That covers MainActivity's onCreate and onDestroy, the setup code that loads lastSyncTime, autoSync, watchVersionCode and sync_mode, and both Robolectric tests, which need an android.content.Context import. While I'm in the setup code, the SDK_INT >= 31 check for Bluetooth permissions reads better as Build.VERSION_CODES.S, which is the same threshold. Other call sites probably exist in files I haven't touched yet and still need a look.

No new test is required. The existing WeatherSyncTest and BluetoothSyncTest already pin the behaviour: the watch version code lands in "weather_sync" and the last sync time lands in "weather_prefs". They should pass unchanged.